The address list screen uses bare numbers for the request codes it passes when it opens the add-address and edit-address flows, and it repeats them in its result handling. Nothing links the launch site to the matching result branch, and nothing shows what each number means or guards it against clashing with codes used elsewhere. I want these two request codes to come from the app's shared, named request-code definitions. The screen should behave exactly as it does now, but be easier to read and harder to break.

Right now `AddressListingActivity` opens the add-address deep link from two buttons, `tv_add_address_cta` and `tv_add_address_cta_2`, and passes 2041 each time to `AppUtil.openDeepLinkWithRequestCode`. `onEditClick` passes 2042. In the result handling, the `when` has a 2041 branch and a 2042 branch. Each one acts on `RESULT_OK`, 1001 or 1002, and any other result, such as a cancel, leaves the list as it is. So the same literal sits in three places for add and two for edit, with nothing tying them together. If someone edits one copy and misses another, the screen quietly stops reacting to its own results.

The app already has a central config, `AppConstant`, which I mean to use for named request codes. I will import it and point every launch and every matching `when` branch at the add-address and edit-address request-code entries. I still need to check that those entries exist in the config with the values 2041 and 2042. If the numbers stayed the same, any other caller or the target screens that might rely on them would keep working. The real gain is that one name now covers both the launch and the result branch. The names also let anyone scan the shared definitions for clashes.

I am leaving the result codes 1001 and 1002 as they are. They mean something different, and their meaning is shared with whatever screens send them back, so changing them belongs to a separate, wider change. I am also not touching the branch above, which calls `initUi()` or `onBackPressed()`. A plain `Int` value works as a `when` branch condition in Kotlin, so this does not depend on how the constants are declared. Still, they should be fixed, unchanging values so the launch and the match can never drift apart.

A test should check that both add buttons launch with the add-address code and that an edit click launches with the edit-address code. It should also check that delivering `RESULT_OK`, 1001 or 1002 under each code still triggers that branch's existing handling, and that a cancel under either code leaves the list alone.